The sort page only highlights a channel if it was started from the channel list during this session. After a restart, or when playback began elsewhere, nothing is selected. The sort page should always select the channel that is actually current.

Right now ChannelPanel keeps its own currentIndex. It sets it in onItemSelected from services.indexOf on the clicked item, and MainActivity passes getCurrentIndex() to sortController.select when the sort tab opens. That index starts at -1 and only changes on a click in this panel, so it misses every other way the current channel is set. The app already stores a current channel in AppSettings, so a second copy here is redundant and goes stale. I'll drop the field and its getter. The sort tab will then select settings.getChannelPosition(settings.getCurrentChannel()). onItemSelected keeps sending the index into the full service list, not the adapter position, as EXTRA_SERVICE_INDEX.

Tests should set the current channel through AppSettings, not by clicking a row, and expect the sort page to select that row. A second test should filter to favourites and click the single row. The extra must then be its index in the full list (1), not 0. I should still check what getChannelPosition returns when no current channel is stored.